The Amazoness entity code, like the other mob classes in the mod, is cluttered with redundant casts and awkward argument forms. Examples are explicit empty class arrays, a (float) cast on a plain literal, and (SoundEvent) casts on registry lookups. The code should read cleanly while behaving exactly as before: the same AI goals, leap strength, and hurt and death sounds.

Right now the target selector registers HurtByTargetGoal by passing an explicit empty Class array to its constructor. It then passes a one-element array holding this.getClass() to func_220794_a. The leap goal receives (float) 0.5, and both sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of that changes behaviour. If those parameters are varargs, the empty array is the same as passing nothing, and the single-element array is the same as passing the class directly. A 0.5f literal is the same value as the cast double. The registry lookup is probably already typed to SoundEvent, so that cast does nothing. My plan is to write the idiomatic forms. I keep this.getClass() rather than a fixed class literal, so a subclass still supplies its own runtime type, as the existing comment explains. The sounds stay looked up by name on every call.

This is a sweep across the mod's entities. Lizardman, Salamander, Weresheep, Ocelomeh and the cursed-sword mob get the same treatment, including dropping (int) (1) in ItemStack counts. Because the edit is purely cosmetic, a test should check that the goal priorities and types are unchanged. It should also check that the leap value is still 0.5 and that func_184601_bQ and func_184615_bR still return the entity.generic.hurt and entity.generic.death events.